In the video list, sharing selected videos a second time also sends videos from the earlier share. If a user shares one video, then changes the selection and shares again, the send intent still holds the old paths. Each share should send only the rows selected at that moment.

In the share branch of the options handler in HDMXPlayerVideoList, for the case R.id.action_list_action_share, the code walks selectedItems and appends each videoPath to sharePaths. sharePaths is a field that outlives a single share, and nothing empties it before the loop. So a second share carries every path from earlier shares as well. The fix is to clear sharePaths at the top of that branch. I could instead build a fresh local list each time, but other code may read sharePaths later when it builds the intent, so clearing the field is the smaller and safer change. That still needs a look.

The test should reproduce the reported flow. Long-press row 0, tap it so it is selected, then share. Next, tap row 0 to deselect it and tap row 1 to select it, so only row 1 stays selected, and share again. Finally, check that the started intent's EXTRA_STREAM holds exactly one Uri and that its path ends with b's path.